The comments in the CORBA query stub, and in its sibling folder, file and entity-admin stubs, describe string encoding wrongly. They say that values marshalled through XMLStringHelper or QueryStringHelper skip the Utf8 conversion that plain string arguments and results get, or that their encoding is "whatever the helper writes". The helpers apply that same conversion. Anyone reading these notes could decide that XML or query strings need extra conversion, or that two arguments of one call reach the wire in different encodings. The comments should describe the real behaviour, and runtime behaviour must stay as it is.

The stub code follows a consistent pattern. Plain string arguments are wrapped in Utf8.unicodeToUtf8 before write_string, and plain string results pass through utf8ToUnicode after read_string. Typed values go to their typedef helpers instead. XMLString attributes, serialized results, virtual and private attributes, usage-ticket payloads and the xml data all use XMLStringHelper.write or XMLStringHelper.read. The query string uses QueryStringHelper. None of that code is wrong. The prose around it is.

Almost every comment near a helper call treats the helper as a separate encoding path. Some say the value "does not pass through util.Utf8". Others say its encoding is "whatever that helper defines". The one on set_xml_data goes further and claims the name and the data "use different string encodings on the wire". As I understand the helpers, they route through the same Utf8 conversion. So the only real difference between a helper call and the inline pattern is where the conversion happens. I'll look at both helpers once more before rewording, but that is the premise. The comments probably drifted from an early guess about what the generated helpers do.

I'm choosing to fix the comments and not the code. The existing comments seem to invite the opposite fix: wrap the helper calls in Utf8.unicodeToUtf8 so they "match" the plain strings. That would convert the value twice and corrupt any non-ASCII content, so I must not touch the marshalling calls.

In each comment I'll keep the part that is still true: the value uses the helper rather than write_string or read_string, and the argument order stays as stated. I'll replace only the claim about conversion, saying the helper applies the same Utf8 conversion as plain strings. The sentence in set_xml_data about differing wire encodings is simply false, so I'll drop it and leave just the description of how each argument is written. The set_status_with_uri note contrasts the uri with set_query_string and set_system_attributes. That contrast is still worth keeping, but the accurate difference is typedef helper versus an explicit write_string after conversion, not converted versus unconverted. The get_private_attributes javadoc needs the same correction. I'll leave the nearby notes on ulong sign wrapping alone.

The same misunderstanding is repeated in _FolderStub, _FileStub and _EntityAdminStub. The set_owner_team note currently says the conversion applies to every plain string "except those written through XMLStringHelper". The EntityAdmin summary says XML strings go through the helper "instead". One File note justifies writing attributes through the helper, not Utf8.unicodeToUtf8, by symmetry with how get_attributes reads them. These all need the same rewording, and there are probably more in stubs I haven't opened yet. A search for comments that mention XMLStringHelper or QueryStringHelper together with Utf8 should find the rest, so that no stub keeps the old claim.

Since nothing executable changes, no existing test should move. The fact these comments now state is still worth pinning down in a test. Round-tripping a string with non-ASCII characters through XMLStringHelper.write and read should give back the original text, and so should QueryStringHelper. The bytes XMLStringHelper writes should equal what write_string of Utf8.unicodeToUtf8 produces for the same input. If the helpers ever stop converting, that test fails and the comments are known to be stale again.